The quiz screen has three problems. First, a quiz that was answered and submitted, or that the user left, keeps its countdown running. When the time runs out later, the user still sees a "time's up" toast. Second, if submitting the answers fails, the user sees an error but can never resend, because tapping Results again does nothing. Third, a quiz that opens with no questions crashes. This happens when Play again is tapped before its questions have loaded. In that case, tapping Next should ask the user to select an answer.

Right now `countDownTimerMethod` builds an anonymous `CountDownTimer` and starts it, but nothing keeps a reference to it. Once the quiz is submitted and the activity finishes, or the user backs out, the timer keeps ticking against a dead screen. When it reaches the end, the finish path runs: it shows the times-up toast and takes the timer's submit route. `isAnswerSubmitted` probably stops a second send after a successful submission, but nothing stops the toast. The cause is simply that the activity has no way to cancel the timer.

The fix is to keep the timer in a nullable private field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I'm choosing destroy over pause or stop on purpose. A quiz timer should keep counting while the app is briefly in the background, because the user shouldn't gain time by switching away. The only thing to stop is callbacks after the screen is gone. `OtpVerificationActivity` has the same problem with its resend countdown, so I'll give it the same field and the same `onDestroy` cancel.

The flag that guards double submission is set when answers are sent, but the `Status.ERROR` and `Status.EXCEPTION` branches only hide the progress and show a toast. After a failure the flag stays true, so tapping Results is a no-op forever and the user is stuck on the questions with answers that can never be sent. Clearing `isAnswerSubmitted` in both failure branches fixes this, and I'll update the KDoc to say the flag is cleared on failure. Success leaves it set, so the original protection against the timer and the Next tap both submitting is unchanged.

The empty-quiz crash comes from two places that index `mQuizAdapter.list[binding.vpQuestion.currentItem]` directly. The first is where the number strip highlights the first question. The second is where the Next handler reads the current question's options. When play-again data arrives without questions, the list is empty and both calls throw. Using `getOrNull` with safe calls through `options` means the strip selects nothing, and Next treats a missing question as "nothing selected". It then falls through to whatever the final else does for that case, which the test expects to be the please-select-answer toast. I'd rather do this than guard with an early return, because reusing the existing no-answer path gives the user useful feedback for free. Nothing else in the click handler indexes the list, but the branch conditions compare against `mQuizAdapter.itemCount.minus(1)`. With zero items that becomes -1, and `currentItem` is 0, so the first branch's page check passes and only the null selection keeps it from firing.

There are a few edge cases. A one-question quiz still opens with Results as the label. Rotating the screen destroys the activity, which cancels the timer, and recreation probably starts a fresh one from `onCreate`. That behaviour doesn't change here, but it deserves a look later.

Tests should cover three things. For a completed round: wait for the activity to finish, drive it through destroy, reset the toasts, then advance the main looper a minute. The submission count should stay the same and no times-up toast should appear. For a failed submission: tapping Results a second time should send a second request and open the result screen. Then, with play-again failing, tapping Play again should open an empty quiz whose Next shows the please-select-answer toast instead of crashing.